The device location map has several problems. Every refresh stacks a fresh set of device markers on top of the old ones, so stale positions pile up. For devices that use a downloaded photo avatar, the marker never shows the photo if it arrives after the marker is placed. The map-type toggle shows the wrong icon for the current mode. When the location response cannot be parsed, the user gets no message at all. Marker images are also read from raw resources without closing the streams. The map should show one accurate marker per device, the correct toggle icon, and a visible failure message.

`refreshView` walks `lis`, builds a `MarkerOptions` for each `DeviceInfo`, and calls `amapMap.addMarker`. Nothing removes what an earlier call added. Each refresh, including the one in the data callback after a response is parsed, leaves the old markers in place and draws new ones on top. When a device moves, both its old and new positions stay visible. The simplest fix is to call `amapMap.clear()` at the start of `refreshView`, so the map always shows exactly the current list. `clear()` wipes every overlay the map holds, not only markers. I still need to check whether this activity draws anything else that should survive a refresh. If it does, the better fix is to keep a list of the device markers and remove only those.

The photo avatar case is `entity.marker == 11`. There the code loads an image in a callback, writes it into `bitMap[0]`, and saves it to `path`. The marker is already created by then, and `addMarker`'s return value is thrown away. The photo therefore never reaches the map. I'll keep the returned `Marker` in a one-element final array, `marker[0]`, alongside the existing `iconBitmap` and `bitMap` holders, so the callback can reach it. In the callback I call `setIcon(bitMap[0])` when the marker exists. The null guard covers the case where the callback fires before `addMarker` returns, for example when the image comes from a cache. In that case the options are probably already built from the loaded image, though I should confirm which holder feeds the options. Because `clear()` now runs on every refresh, a late callback could also land on a marker that has already been removed. I need to check whether `setIcon` on a removed AMap marker is harmless. I believe it is, but it is worth a look.

Each switch branch opens a raw resource stream, wraps it in `new BitmapDrawable(is)`, and never closes it. That constructor decodes the whole stream right away, so closing the stream immediately afterwards is correct. I'll use `CloseUtils.closeIO`, which the utilcode library already provides, rather than adding a try/finally to every branch. That keeps each branch to a single extra line. The same applies to the fallback stream in the catch block of case 11 and to the default branch. Folding the switch into one resource lookup would be cleaner, but it is a larger refactor than this fix needs.

The satellite toggle has its two drawables reversed. When `isBaiseOn` is true the code switches to `MAP_TYPE_SATELLITE`, yet it shows `loc_map`. The other branch shows `loc_map_p` while returning to normal. I'll swap them so satellite mode shows `loc_map_p` and normal mode shows `loc_map`. I should check how the button is initialised and make sure its starting drawable matches `isBaiseOn`'s initial value.

In the response handler, the catch around parsing and `refreshView()` is empty, so a bad response fails silently. The progress dialog is dismissed after the try/catch. I'll show a short toast with `R.string.fail_to_get_data`, using `DeviceAmapLocationActivity.this` as the context since the handler is inside an anonymous class. The dialog dismissal stays where it is.

Tests should cover these points. Calling `refreshView` twice with the same list should leave exactly one marker per device. A late avatar load should update the existing marker's icon. Pressing the toggle should keep the icon and map type in agreement across several presses. A malformed response should show the toast and still dismiss the progress dialog.